Robolectric job tests check which screen an activity opens next through two helpers: a file-level `nextStarted` in the applaunch tests, and `CatalogueKit.nextStarted`. The cart test kit already has its own `started`. I want one shared way to read the next started screen, used by every job test, so the tests stay consistent and easier to maintain.

Today the update-dialog test calls a bare `nextStarted(launcher)`. That resolves to a file-level internal helper declared beside `AppStartJobTest`, and the helper only forwards to `CatalogueKit.nextStarted`. Other tests, such as discover, search, new arrivals, product carousel, book options and product detail, call `CatalogueKit.nextStarted` directly. Meanwhile `CommerceTestKit` in the cart package exposes `started`. Keeping two helpers for the same question means they can drift apart. The forwarding function is also a confusing package-level indirection. I plan to standardize on `CommerceTestKit.started` and remove the wrapper rather than promote the catalogue one. I am assuming `started` also runs the main looper and the pending background work before reading the next intent. That still needs a look, because the update flow depends on async config.

In this file I add the import and switch both call sites. The optional-update case should still land on `MainActivity`. The forced case should still produce an ACTION_VIEW intent whose `id` query parameter is the app id. Every other caller of the wrapper or of `CatalogueKit.nextStarted` has to move at the same time, or compilation breaks. I also need to check whether `CatalogueKit.nextStarted` has any callers left before deleting it.